The carousel layout manager and its orientation helper are very hard to read and to test. The helper is a field called `q`. Its five parent-edge accessors are `a()` through `e()`. The orientation check is `E0()`. The manager's size and padding come from bare fields and one-letter methods, and tests build managers from literal `0` and `1`. Nobody can tell which edge, padding or orientation a call means without tracing it. I want these named after what they return, and tests that state orientation explicitly, so layout and decoration bugs can be reasoned about.

Today `CarouselScrollRangeProvider` switches on `mode`. In mode 0 it returns the manager's `o` for `a()`, `E()` for `b()`, `n - F()` for `c()`, and 0 for `d()` and `e()`. Otherwise `a()` is `o - D()`, `b()` is 0, `c()` is `n`, `d()` is `n` or 0 depending on `F0()`, and `e()` is `G()`. Read against a laid-out view, these are the parent's bottom, left, right, start and top edges. `o` and `n` are height and width, `D`/`E`/`F`/`G` are bottom/left/right/top padding, and `F0()` is a right-to-left check. `CarouselItemDecoration` consumes them through `q` and `E0()`, and `CarouselSmoothScroller` calls `a(int)` for the scroll vector. Nothing about the behaviour is wrong. The names just hide it, and the decoration's local variables (`startX` feeding a y coordinate) even mislead.

I am renaming rather than wrapping. I give the helper accessors getParentBottom/Left/Right/Start/Top names, turn the field into `orientationHelper`, and use the platform-style names for size, padding, RTL and `computeScrollVectorForPosition`. An adapter layer would leave two vocabularies in place. Every caller has to move together: the decoration, the smooth scroller, the range provider, the manager itself and the test. The values each branch returns must stay identical.

In the test, `bounds()` keeps the same 100 x 200 layout with paddings 1, 2, 3, 4 and the same expected arrays. It now names the orientation with `RecyclerView.VERTICAL`/`HORIZONTAL` instead of literals. The vertical case must pin full height with left/right inset by padding, {200, 1, 97, 0, 0}. The horizontal case must pin full width with top/bottom inset, {196, 0, 100, 0, 2}. The literals that were there before do not obviously match those constants, so I still need to confirm the constructor maps each named orientation to the intended helper mode. I also keep the relayout-on-change check.